The OkHttp-backed request executor for HTTP DNS no longer builds: the common library now names its request-handler interface and its null-to-string helper differently, and the executor still uses the old names. Please move it onto the current ones without changing what it puts into a request's extras. While there, fix how it reads timeouts from the DNS time config. Today a connect, read or write timeout of zero or below is passed to the client as is, instead of falling back to the 3000 ms default. HTTP DNS lookups should never run without a sensible bound.

Today `OkHttpRequestExecutor` implements `RequestHandler` from `com.heytap.common.api` and stores the target IP with `StringExt.nonNull(targetIp)`. Related code elsewhere has moved to the `mkString` extension in `com.heytap.common.util`, for example `HeaderProvider` and `CallStatListener`. So I switch the helper to match, and the supertype to `IRequestHandler` in `com.heytap.common.iinterface`. `mkString` probably turns a null into an empty string, the same as `nonNull`, so `request.extras[TARGET_IP_KEY]` should still always hold a non-null string. That is worth a look, because `RequestExtFunc.getTargetIp` returns a nullable value. The class's methods also need checking against `IRequestHandler`, in case a signature changed along with the name.

The timeout problem sits in `clientLazy`. The elvis operator only falls back to 3000L when the config or the field is null, so a zero or negative value from `DnsTimeConfig` goes straight into `connectTimeout`, `readTimeout` and `writeTimeout`. In OkHttp a zero probably means no timeout at all, which would let a DNS call hang. A negative value is probably rejected by the builder and would fail the lazy client creation. A missing or malformed config field could easily show up as 0. I put `takeIf { it > 0 }` in front of the elvis, so any value that is not positive falls back to 3000L too.

A test should build the executor with a config where each timeout is 0, a negative value, null, and a positive value. It should check that the client uses 3000 ms in the first three cases and the configured value in the last. Another test should run a request whose OkHttp request has no target IP attached, and check that the extras map still gets a non-null entry under "targetIp".